The view setup in MainFragment's onViewCreated casts every findViewById result by hand, for example to TextView or FrameLayout. These casts are noise, and lint flags them as redundant. Once the project compiles against a platform where findViewById is generic, each cast just repeats the field's declared type. I want this block cleaned up so the lookups read plainly, with no change at all to which views are bound or how their click and long-click listeners are wired.

Right now onViewCreated looks up the weather text, the time, week and date texts, the car number and coach name texts, and the three FrameLayouts for car login, coach login and training. Every lookup is wrapped in an explicit cast. On a platform where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only adds clutter and lint warnings. The fix is to drop the cast and assign the lookup directly. The fields keep their declared types, and the same ids go to the same fields. Because of that, behaviour stays the same: setOnClickListener(this) on the three FrameLayouts, the long-click listener on trainingFl, and the anonymous click listener on weatherTv that reads mDeviceModel only at tap time all remain as they are.

The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts would fail to compile, so the build config probably needs a check. I also won't change the declared field types to something wider, because the inferred type comes from the field. Wider fields would quietly change the inferred type, and then a wrong id could end up bound where a mismatch used to fail at the cast. No new test is needed. The existing fragment layout inflating and the click handlers firing is enough to confirm nothing moved.